On any server that isn't running Windows, the plugin can't find or write its data files. Paths for the config, ranks and players files, and the backup folders, are built by appending a backslash and a file name to the plugin folder path. On Linux and macOS the backslash is an ordinary filename character, not a separator. Files end up with odd names next to the plugin folder, and loading and saving miss the real ones. Config, ranks, players and backups should load and save inside the plugin folder on every platform.

Right now every default path in RankerAPI is formed as the folder path plus a backslash-prefixed name: "\\ranks.java" for saveRanks, loadRanks and the autosave in autoSaveOnRankModify, "\\players.java" for loadPlayers, and "\\config.java" for loadConfig. The same pattern appears in RankerCore's loadAll, in PlayerData.savePlayersToFile, in RankerPlugin's reload backup ("\\backup\\reload"), and in RankerExecutor's backup list, save, load, remove and rename commands. On a Unix file system the backslash is legal inside a name, so "folder\ranks.java" is a single sibling entry, not a file inside the folder. That explains why data goes missing outside Windows.

I'm replacing the backslash with a forward slash in each of these concatenations. Java's file APIs accept "/" as a separator on Windows too, so one literal works everywhere. A fuller option would be to build paths with new File(parent, child) or File.separator. That is cleaner but would change method signatures and many call sites that currently pass plain String paths into Rank.saveRanksToFile, loadRanksFromFile, PlayerData.loadPlayers and Config.loadFromFile. Swapping the character keeps every signature and overload as it is, so callers that pass their own path are unaffected.

There are a few edge cases. If getFolderPath() already ends with a separator, the result gets a doubled slash, which Java usually tolerates. User-supplied backup names in args[2] and args[3] are still appended as-is, so that behaviour doesn't change. Existing Unix installs may already have files with literal backslashes in their names; those won't be picked up automatically and probably need moving by hand. I also need to search the rest of the project for any remaining "\\" or '\\' in path building, since other files likely use the same pattern.

A test should run saveRanks and loadRanks, loadPlayers and loadConfig against a temporary folder and check that ranks.java, players.java and config.java appear inside that folder rather than beside it. It should also check that a backup save creates a directory under backup/ that the list command can see and the load command can restore.